Calling the deprecated `DummyScheduleRunner(String)` constructor with anything other than the confirmation text gives a runner with no controller, so it cannot load or run anything. It should instead be a usable default runner, matching the no-argument constructor. Loader failures are also logged and then ignored, when they should reach the caller.

Today, when the argument is not the confirmation phrase, the constructor runs `new DummyScheduleRunner()` and discards the result. That sets up a separate object, so this instance keeps `runEnvironmentBuilder` and `controller` as null. The existing test even asserts that null, which pins down the bug. I can't delegate with `this()`, because the call sits inside the if branch. So I'll repeat the no-argument set-up on this instance: a `DefaultRunEnvironmentBuilder(this, true)`, a `DefaultController` built on it, and `controller.setScheduleRunner(this)`.

In `load`, the catch around `loader.load` only logs the Throwable. Then `setControllerRegistry` gets a registry that was never assigned, and the real error is hidden. I'll rethrow after logging. The method probably needs to declare or allow Throwable; that still needs checking. The test should build the runner with "no", load a sample model, run the three initialize steps, and assert the next scheduled time is 1.0. The old `assertNull` import then goes away.